FeesReportsActivity and several sibling screens call the support library and networking code through short names whose meaning is unclear: imports like `a.b.d.a.i`, an interface called `TabLayout.c_2`, and calls like `actionBar.a(...)`, `tabLayout.a()` and `tab.d()`. Nobody can tell what a line does without guessing. The same letter even means different things a few lines apart.

These screens should use the standard, descriptive API names, such as Fragment, FragmentTransaction and TabLayout.OnTabSelectedListener. What users see must not change: the same titles, tabs and fragments, with the first tab's content shown on open.

Today this activity sets its toolbar by calling `I()` to get the action bar, then `a("Fee Reports")` and `d(true)`. It builds three tabs by calling `tabLayout.a()` to get a tab, `tab.b(text)` to label it and `tabLayout.a(tab)` to attach it. It registers itself with `tabLayout.a(this)` and fetches the first tab with `b(0)`. Then it calls its own `a(tab)` so the first fragment appears without any tab event. `showFragment` takes an `i`, gets an `s` from `C().a()`, calls `b(R.id.tab_container, fragment)` and then `a()`. The three listener callbacks are `a`, `b` and `c`, and the selection handler switches on `tab.d()` for positions 0, 1 and 2.

The trouble is that `a` means half a dozen unrelated things here. It is "new tab", "add tab", "add listener", "begin transaction", "commit" and "tab selected", told apart only by receiver and argument types. The setupTabs comment even says the tab order "fixes the index checked in a()", which points a reader at nothing. I want every one of these calls to say what it does. That means `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled`, `newTab`, `setText`, `addTab`, `addOnTabSelectedListener`, `getTabAt`, `getSupportFragmentManager().beginTransaction()`, `replace`, `commit`, and `onTabSelected`/`onTabUnselected`/`onTabReselected` with `getPosition()`.

I could leave the calls alone and add comments, or put thin helpers around them. Both would keep the opaque names in the code and add more to keep in sync. Calling the library's own descriptive names is cleaner, because it changes nothing at runtime. Each short call becomes the method it already resolves to, with the same argument.

The risk is mapping an overload wrongly. I have to match each `a(...)` by its argument. `tabLayout.a()` with no argument is `newTab`, `a(tab)` is `addTab` and `a(this)` is the listener registration. In the transaction, `b(container, fragment)` is `replace` and the final `a()` is `commit`. The three callbacks must keep their order: selected, unselected, reselected. The `@Override` annotations will make the compiler reject a wrong name, and that is a useful check. The comment that refers to `a()` has to name `onTabSelected()` instead. Tab order and the three fragment classes stay exactly as they are.

The same renaming belongs in the other activities with this pattern. TimeTableActivity and ProgressReportSettingsActivity use the same tab and fragment calls. They also build request parameters through `q.a_2` with `a(key, value)`, which should become okhttp's `FormBody.Builder` with `add` and `build`. ProgressReportSettingsActivity also clears its tabs with `c()` and `b(listener)`, which map to `removeAllTabs` and `removeOnTabSelectedListener`. There are more screens in the same state, so I'll sweep for remaining `c_2`, `a.b.d.a` and `e.q` references. A test should check that opening the fee reports screen shows the grade-wise fragment in `tab_container`. Selecting positions 1 and 2 should show the term-wise and student-wise fragments. The toolbar should read "Fee Reports" with the up button enabled.